The lesson list adapters clear the progress cells' background with a call that pulls the alpha channel out of a colour, not one that names a colour. It happens to give zero, but it misleads readers. The intent, a transparent background, should be stated plainly.

In this adapter, each progress cell gets an HSV colour scaled from getLevelPercent() when it qualifies. Otherwise its background is set to Color.alpha(0). The same value is used when a recycled row is reset before being dimmed to .2f alpha. Color.alpha extracts the alpha component from a packed colour int. Passing it 0 returns 0, which setBackgroundColor reads as fully transparent. So the rows look right, but only by coincidence. Anyone reading it could assume it "makes a colour with alpha 0" and copy the pattern with other arguments.

I'll use Color.TRANSPARENT, which is the same int value, so rendering does not change. ListLessonsAdapter has the identical else-branch and needs the same edit. I should also check for other uses of Color.alpha as a colour. A test should confirm that cells without progress and recycled rows end up with a transparent background, and that qualifying cells still get their HSV colour.